Many call sites that look up services through ServiceLoaderFacade.load, or build API interfaces through INetService.create, wrap the result in an explicit cast to the class they just passed in, for example (LocalWishProvider) or (SNSService). The casts add nothing, make chained calls hard to read, and hide a type mistake until runtime instead of catching it at compile time. I want these lookups to read as plain typed calls across the repositories, API clients and fragments that use them, with no change in behaviour.

In the repository constructor, netService, environment and loginSession are each filled by calling ServiceLoaderFacade.load with the application context and an interface class, and each result is cast to that same interface. The same happens in the wish-count caching code. In the static cacheWishStatus helper and in the three places that write wish counts from SNSRelativeMovie data, a LocalWishProvider is loaded and cast. A fourth write, built from singleProduction data, also calls insertOrReplaceWishStatus. The service factory method casts the result of netService.create(SNSService.class, str, str2) to SNSService as well. Every cast names the class already passed as the argument, so the type is written twice.

The casts exist because the code treats load and create as if they return a plain Object. I plan to drop them, which relies on both methods returning the type of the Class argument they receive. I still need to check that ServiceLoaderFacade.load and INetService.create really declare that generic return type. If either one does not, dropping the casts will not compile. Once the return types carry the generic type, each cast only repeats what the compiler already knows. Removing it also lets expressions like ServiceLoaderFacade.load(MovieApplication.getAppContext(), LocalWishProvider.class).insertOrReplaceWishCount(hashMap) read directly, without the extra parentheses.

I could instead keep the casts and hide them behind small typed helper methods in each class. That would add more code rather than less, and it would repeat across every repository that loads services this way. Fixing the call sites directly is simpler. I am leaving the cast on the result of PatchProxy.accessDispatch alone. That call does not take a Class argument, so nothing tells the compiler the type, and the cast is still needed there.

The change should not alter what happens at runtime. The same load calls run in the same order with the same context. That covers getApplicationContext() in the constructor and the wish-sync code, and MovieApplication.getAppContext() in the cached-feed paths. With generic return types the compiler still inserts a checked cast where the value is used. If a registered implementation had the wrong type, it would still fail with a ClassCastException as it does now. The branch for a patch-handled constructor, where none of the fields are set, is untouched. So are the filters on which feeds and results get cached, and the SharedPreferences lookup of "actor_follow" with mode 0.

The same cleanup belongs at the other call sites of these methods, so the codebase reads the same way everywhere. That includes the overseas movie client, the movie detail API, the app data, message and UGC like repositories, and the comment fragment, which also loads ImageLoader. Other files probably use the same pattern too. I will search for any remaining casts on ServiceLoaderFacade.load and INetService.create results and remove them, and leave alone any cast whose target type differs from the class argument.

Most of the checking here is done by the compiler. The build must succeed with no new unchecked warnings at these call sites. A focused test could register a fake LocalWishProvider and call the wish-caching path. It would confirm that insertOrReplaceWishCount and insertOrReplaceWishStatus still receive the expected maps. A second test could build the repository with fake INetService, IEnvironment and ILoginSession services and check that the service factory returns the object the fake create hands back.